The SDK wiring code refers to its JSON library and task/executor library through short, unclear names such as `I0.n_2`, `d.q.g`, `d.q.i` and the `g` package. That makes dependency setup and callback routing hard to read and maintain. They should use the real, readable types: Gson, Bolts `Task` executors, and the `inflate` package for `Inflator`/`DelegateConfig`. Behaviour should stay the same.

Right now `configure` gets the JSON serializer from `SwitchableCredentialsSource.getGson()` as an `I0.n_2` and registers it in `DepsLocator` under `I0.n_2.class`. `executor(CallbackMode)` returns `d.q.g` for BACKGROUND and `d.q.i` for the default branch. I can't tell what those names mean just by reading them. I'm swapping in `Gson` and `Task.BACKGROUND_EXECUTOR` / `Task.UI_THREAD_EXECUTOR`, and moving the `Inflator` and `DelegateConfig` imports to the `inflate` package. The BINDER branch still returns a `DirectExecutor`.

This rename has to land in every file at once. `UnifiedSdkGlobal` pulls the serializer back out with `provide(...)`, so the registration key and the lookup key must be the same class. If I leave one side on the old key, the lookup fails at runtime rather than at compile time. `RemoteConfigLoaderFactory`, `CarrierCnl` and the other consumers also switch to `Gson` and `Task`. I'm probably also updating calls like `.c`/`.d`/`.j` to `continueWith`/`getResult` in those files. A test should confirm that `DepsLocator` provides the same `Gson` instance that `configure` registered. It should also check that each `CallbackMode` maps to the intended executor, with the default going to the UI thread.